In the tab-switching click handler, the local variable that holds the tab being left is called `tempTab`. The name doesn't say what it holds, so the deselect step reads poorly. It should have a name that says it is the previously selected tab, with behaviour unchanged.

When a different tab is clicked and `MainApp.instance` is loaded, the handler in `TabActivity` saves `currentTab` into a local before opening the chosen activity. After that it resets the old tab's image to `DrawableIds.tabDay`, `tabWeek` or `tabAll`, depending on whether it was `dayTab`, `weekTab` or neither. The copy matters because `currentTab` probably gets reassigned while the new tab opens. The name `tempTab` hides that purpose, so I'm renaming it to `previousTab`. That matches the "Deselect previously selected tab" comment and fits the naming cleanup happening in other files.

This is a pure rename. The local is only used in this branch, so nothing outside it changes. The comparisons and the fallback to `tabAll` stay exactly as they are. No new test is needed. An existing check that switching tabs restores the old tab's normal image should still pass.